When someone picks a wish list in the fling flow, they cannot start a new wish list from there. They should get a dialog to name one, with create, cancel, dismiss and keyboard "done" all handled the same way wherever creation is offered.

This file fetches the user's lists through GetListListsResponseListener and works with ListList results. It has no way to open the creation dialog. WishListCreatorUI only knows how to send the create request through mWishListServiceWrapper.createWishList, and it reports the outcome via WishListCreationResponseListener. I am putting the dialog callbacks in WishListCreatorUI as package-private static nested classes. Each one holds the creator and the WishListCreationCallback. This file, probably in the same package, imports them to wire up the dialog. I prefer this to anonymous inner listeners here because the same cancel and dismiss meaning is then shared by every place that builds this dialog.

Edge cases:
- A null callback is ignored.
- The dismiss listener reports onCancel only when mProgrammaticDismiss is not set, so a dismiss that follows a create request is not treated as a cancel.
- The cancel button closes the soft keyboard while the view is still attached, then dismisses the dialog and reports the cancel.

Tests should check how many times onCancel fires for:
- the cancel button
- a back-key cancel
- an outside dismiss
- a successful create

Tests should also check that the create and done-action paths send the entered name.